The splash screen fetches its remote JSON config from an address hard-coded inside the activity. Because of this, tests cannot point it at a local server, and changing the address means editing the activity. The address should be settable from the app's central configuration.

Right now SplashActivity builds a Volley JsonObjectRequest against a string literal written directly in onCreate, so the only way to change the endpoint is to edit the activity. That blocks the Robolectric tests I want to write, which serve a sample app.json from a temporary folder on an ephemeral port and need the splash screen to hit that URL instead. The project already keeps its tunables, like NO_CONNECTION_PAGE and DRAWER_ICON, as public static fields on Config. So the simplest fit is a mutable static CONFIG_URL there, defaulting to the same address, which SplashActivity reads when it builds the request.

A field that is static and not final is deliberate, because tests have to reassign it before launching the activity. Since the default keeps the same address, production behaviour stays the same. The tests should cover three cases. A good config fills Utils and starts MainActivity. A missing key shows its JSON error in a toast and leaves the splash screen open. An unreachable URL shows the no-Internet dialog, which the back button does not dismiss.